The job detail model stores the travel start coordinates in two fields whose names, l1 and k1, say nothing about what they hold. Anyone reading the code that builds the "Start GEO" line, maps the server's StartLatitude and StartLongitude, or writes startlatitude and startlongitude back out has to work out which is latitude and which is longitude. That makes mix-ups easy and code review slow. The fields should have names that say they are the start latitude and start longitude. Screens, notifications and the JSON sent to and from the server should behave exactly as they do today.

In this activity the "Start GEO" text is built in four places. One builds HTML with bold tags and a trailing ",]". The other three build plain text for notes and end with "]". Every one of them checks `!x.l1.isEmpty() || !x.k1.isEmpty()`, prints l1 after "lat:" and k1 after "lng:". The mapper confirms this reading: it fills k1 from "StartLongitude" and l1 from "StartLatitude". The serializer writes k1 as "startlongitude" and l1 as "startlatitude". So l1 holds the start latitude and k1 the start longitude. The names just hide that.

The fix is a pure rename on the model: l1 becomes startLatitude and k1 becomes startLongitude. Every reader and writer moves with it. I considered adding getters or a small coordinate object. That would change more than the need calls for, and the rest of the model uses plain public fields, such as endLat, endLng and startTime. Plain renamed fields stay consistent with that. Leaving the old names with a comment would not help the next person who greps for them.

Behaviour must not shift. The condition stays an OR, so the row still shows when only one coordinate is present, and the missing one prints as empty, as the comments in the adapter and click listener note. Each place keeps its own punctuation: the HTML builders keep ",]" and the note builders keep "]". The JSON keys "StartLatitude", "StartLongitude", "startlatitude" and "startlongitude" are wire names and must keep their spelling. Only the Java side changes.

Beyond this activity, the same text is built in the ticket lines adapter, the notification helper, the job line click listener and the time terminal activity. The mapper, the JSON record writer and the model class also need updating, and probably any other module that touches these fields, since the build will flag each one. A test should map a JSON object with StartLatitude and StartLongitude and check that they land in the right fields. It should also serialize and check the outgoing keys. Finally it should check the Start GEO text with both coordinates, with only one, and with neither.